The message screen crashes in some cases where the loading animation was never set up. This happens when the network is down, when the retry button is tapped, or when a page finishes loading. It should simply skip the animation instead of crashing.

Also, any link whose URL merely contains "bbs/my/message" is loaded inside the embedded web view, whatever site it points to. Only links to our own site's message pages should open in place. All other links should take the normal path.

In MsgFragment, `loadingAnim` is used without any check. It is stopped in the offline branch, started in the retry click handler, and stopped again in `onPageFinished`. If the animation was never assigned, each of these throws. That probably happens when the drawable isn't an animation or setup is skipped on some path. I'll guard each of the three call sites with a null check. The visibility changes on `loadingLayout` and `pullToRefreshWebView` still run, so the screen keeps its layout with or without the animation. I'm not making the field non-null here, because how it gets assigned still needs a look.

The URL routing in the link-handling code matches on substring only. `url.contains("bbs/my/message")` is true for any address that has that path fragment, on any host, and a query string counts too. So outside pages can end up loaded in our web view. I'll parse the URL with `Uri.parse(url).getHost()` and compare it to our own host. Calling `equals` on the constant side means a null host, as with relative or malformed URLs, just fails the match instead of throwing. URLs that fail now drop to the existing else branch, which saves `UserMessage_reload` and carries on as before. The substring check stays, so paths on our own host still behave the same. The earlier branch that starts an activity with `FLAG_ACTIVITY_CLEAR_TOP` is untouched.

Tests should cover three things. First, the offline path, the retry tap and page completion with a null `loadingAnim` must not crash. Second, a message URL on our host still loads in the web view. Third, the same path on another host, or a URL with no host, goes to the else branch.